The ChatControllerTest tests can interfere with one another. After a test's teardown drops the server connections, the shared network selector may still be inside its 500 ms poll when the next test starts connecting. Each test should instead begin the way a fresh visit would, with the previous selector poll already finished, so that results do not depend on timing left over from the prior test.

Teardown calls ChatServer.dropConnections() and then at once resets state: it sets heartbeatTimeout to 5 and clears SynodexAppService.session and loggedIn. Nothing waits for the shared NetSelector thread. Per the intended comment, that thread polls for 500 ms, so it can still be running when the next test opens its connection. Two separate visits in real use would not overlap like that, which probably makes the tests flaky. The fix is to wait in teardown, using the existing waitFor helper, until no thread is executing NetSelector.run.

I inspect Thread.getAllStackTraces() for a frame whose class is NetSelector and whose method is run. This avoids adding a test-only hook or state flag to the production selector, since only this test file is changing. The check matches the class by NetSelector.class.getName(), so a rename is caught at compile time. One edge case is that a selector thread that never exits would make waitFor hang or time out. That is acceptable, because the point is to surface that situation rather than let it leak into the next test. The wait belongs after dropConnections, so the selector has no connections left to service.